The cache-clear warning dialog in the configuration screen pulls its title, message and button labels through `com.velmevia.android.ssj.R().getString(...)`. That call is unclear and does not fit the fragment/AndroidX APIs the rest of the app uses. The dialog should get its strings the normal way from the hosting fragment's resources, so it keeps building and showing the same text.

Right now `CacheClearListener.onClick` builds an `AlertDialog` from the clicked view's context. It fills four strings through `com.velmevia.android.ssj.R().getString(...)`: `configAvisoTitulo`, `configAvisoMensaje`, `configAvisoContinuar` and `configAvisoCancelar`. It is unclear what `R()` on that package is, and it is not a normal resource lookup. The listener already holds `fragment`, and its confirm listener reaches `listener.fragment` as well. So I'll read each string with `fragment.getResources().getString(...)` and leave the rest of the dialog alone: it stays non-cancelable and keeps the same confirm and cancel listeners. I could use `v.getContext().getString`, but going through the fragment matches how the confirm listener's toast gets its text. One edge case: `getResources()` on a fragment that is not attached would throw. A click can only come from a view that is on screen, though, so the fragment should be attached by then.

Other places need the same fix. `CacheClearConfirmListener` still shows its `configCacheEliminada` toast through the same odd call. Some screens also call unclear short methods like `R()`, `n()` and `L()`, and these become `getResources()`, `getActivity()` and `getSupportFragmentManager()`. Changing only this class would leave the build broken. A test should open the dialog and check that the title, message and both button labels match the resource strings, and that tapping outside the dialog does not close it.